The list adapters in the app, this place/recent-search/header adapter among them, are built on a project-local adapter base with its own diff callback and view holder types, and not on the standard AndroidX RecyclerView list classes. That duplicates library behaviour the project has to maintain itself, and it keeps these adapters from working directly with standard RecyclerView tooling. The goal is for this adapter and its sibling adapters to sit directly on the AndroidX list adapter and view holder types. Diffing, corner updates and payload-based partial rebinds must behave exactly as they do now.

Right now this adapter extends RecyclerAdapter, keeps its diff callback in a field typed as DiffItemCallback, and uses BaseViewHolder in onCreateViewHolder, in both onBindViewHolder overloads and in the private updateCorners helper. The logic itself never relies on anything specific to BaseViewHolder. updateCorners checks with instanceof for BaseItemViewHolder, and the bind methods check for DetailViewHolder2 and similar classes. So the only dependency on the local base is in the type signatures, and that lets me move to AndroidX without touching behaviour.

I'll switch the superclass to ListAdapter and type the DIFF_CALLBACK field as DiffUtil.ItemCallback. Every place that uses BaseViewHolder becomes RecyclerView.ViewHolder, and that includes the local holder variable inside onCreateViewHolder. I'm not going to add a thin subclass or alias to keep the old names around, because that just recreates the layer I'm trying to remove. Using the raw ListAdapter type is consistent with how the file is already written, since getItem results are cast all over it anyway. The constructor and the Executor import stay as they are. I still need to check whether the constructor's super call lines up with an AndroidX ListAdapter constructor, and whether ItemDiffCallback2 extends DiffUtil.ItemCallback. If it doesn't, the field assignment won't compile.

LicenseAdapter, ResultsAdapter, ExclusionZoneAdapter, ItemAdapter2 and ShareListAdapter all need the same treatment, and so does each of their diff callback and holder classes. The holder classes probably have to extend RecyclerView.ViewHolder directly now. For tests, I want to pin down three things. First, the corners-only payload should still rebind only the corners. Second, view types 1, 2 and 3 should still map to the same holders. Third, submitting a list should still produce the same diff-driven updates as before.